The tests play the pay service by posting a paid notice to an order's notify_url, but each test does it its own way and always unsigned. The server now checks that notice against the merchant key and should refuse one that is unsigned or wrongly signed, so the tests need one shared way to send the notice as the real pay service would: signed, or deliberately not, and reporting the server's msgcode. Starting the test server should also point the whole app at it (web pages as well as the API), not just the API endpoint.

Today TestState.startServer starts an AppServer on a free port and sets only Api.baseUrl. The page addresses in AppConfig (baseUrl, registerUrl, addMoneyUrl) keep pointing at the default server, so anything opening those pages in a test misses the local server. AppConfig is gaining setServer, which sets the root, the pages under it and Api.baseUrl together, so startServer should call that with the local root instead of setting Api.baseUrl by hand. StartApp needs the same switch.

For the notify, InOutTest has its own private notifyPaid that posts no_order, money_order and result_pay and only checks for HTTP 200, and WealthTestBase.recharge goes through the API call llpayNotify instead of the notify_url. Neither sends a sign, and neither can tell an accepted notice from a refused one. Since the server now checks the sign, both would stop crediting anything. I want a single helper in TestState, alongside the server start, taking the notify_url, order number, amount and a merchant key, and returning the msgcode from the JSON reply so tests can assert on acceptance or refusal. It signs the fields the way the app signs its orders, through the same Md5Algorithm the app uses, so tests don't carry a second notion of signing. A null key sends the notice unsigned, which lets a test check the refusal path with the same helper. It also fills oid_paybill, built from the order number, as the pay service's bill number.

The callers change with it: InOutTest drops its private helper and imports; WealthTestBase.recharge uses the helper with the key read from data.json through a small payKey accessor; YesTest sends the signed notice for the donation with the yes/pay key.

The tests should pin down that an unsigned and a wrongly keyed notice both get msgcode 1 and leave the balance at 0.00; that a correctly signed one gets 0 and credits; that a repeated signed one still answers 0 but credits only once; and, for donations, that the participant count moves only after the notice, not on the app's own success screen, and not at all for an unpaid order.